The grid presenter and other classes call an opaque helper, `d_2`, for null checks. A reader has to guess what each call means. Those call sites should use the standard Kotlin runtime null-check routines so their intent is plain, keeping the existing messages and behaviour unchanged.

In `BrowseGridStyle`, `initializeGridViewHolder` gets the context from `AppPackageHelper.getInstance().context`. It then passes that context to `d_2.h` with the message "provideContext(...)" before using it to scale the 20dp left padding. The name `d_2.h` is unclear. At the call sites, `h(value, message)` behaves like the Kotlin runtime's checkNotNullExpressionValue, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same message string. I'd rather not keep the helper under a friendlier alias. Going straight to the standard runtime class is simpler.

The same swap recurs across other classes: `a` becomes `areEqual`, `f` becomes `checkNotNull`, and `I` becomes `throwUninitializedPropertyAccessException`. Any remaining `d_2` references elsewhere still need a look. A test should confirm the padding and background are still applied when the context is present, and that a null context still fails with a message naming "provideContext(...)".